The me screen no longer compiles. The companion launchers on the video downloads screen and the premium pack screen are now named `start`, so the old `launch` calls fail. The download icon and premium entry points need to work again, with unchanged behaviour.

Right now the download icon click calls `VideosTabActivity.launch(activity)` inside a try that catches `ActivityNotFoundException`. The premium path calls `PremiumPackScreenNot.launch(activity)` when `ThemeUtils.isGameThemeEnabled()` is true, and otherwise shows the offline status sheet. Both companion entry points are now exposed as `start`, which is why these calls break. Other callers, such as the Java `MyActivityFragment` that goes through `Companion.start` and the settings screens, move to the same name. I'm only renaming the call sites and not adding a `launch` alias. Keeping two names for one entry point invites drift.

The surrounding logic stays as it is. The try/catch and its `logThrowable` message remain, and so does the game-theme branch with its offline-sheet fallback. The `run { }` wrapper adds nothing, but I'll leave it alone. A test should check two things. Tapping the download icon starts the videos activity. The premium entry opens the premium screen only when the game theme is enabled, and shows the offline sheet otherwise.